Three helpers misbehave. When an image view is given an empty or missing URL, an earlier image load for that view can still finish afterwards and replace the default or cleared image, which is noticeable in recycled rows. The current-week key jumps to next week's Monday on Sundays in locales whose week starts on Sunday. Encoding a file that cannot be decoded as an image crashes. All three should behave predictably.

In the blank-URL branches of the image loaders, the code only sets the default resource or removes the image directly. A Glide request started earlier for the same view, probably from a previous binding of a reused view, stays active and can complete later, overwriting what I set. I clear the view through Glide first, which cancels that request, and then apply the default or removal as before. Loading the default through Glide with a null model is another option, but a clear keeps the existing synchronous behaviour. In getCurrentWeekLocker, setting DAY_OF_WEEK to MONDAY resolves within the locale's week. Where the week starts on Sunday, a Sunday moves forward one day to the following Monday, not six days as the existing comment says. I subtract (DAY_OF_WEEK + 5) % 7 days instead. With Sunday as 1 and Monday as 2, that is 0 on Monday and 6 on Sunday, so the date always moves back to Monday, whatever the locale.

BitmapFactory.decodeFile returns null for unreadable or non-image files, and the later compress call then throws. A safe call avoids the crash. The stream stays empty, so the encoded result becomes an empty string, and callers probably need a look to confirm they cope with that. Tests should pin down the week start for every weekday, Sunday included, under both Sunday-first and Monday-first locales. They should also check that a non-image file encodes without throwing.